Our fragments that page through lists (mall comments, mall shares, user collections, short videos) still build against the load-more wrapper through unclear short names such as `c_2`, `a(...)` and `c_2.a_2`. Nobody can tell what these calls do, and the code drifts from the library's documented API. The fragments also override an old argument-reading hook on the base fragment. We want these screens to use the library's real, readable load-more API and the base fragment's current lifecycle hook, with paging behaving as before.

Right now MallCommentFragment wraps its CommentAdapter in a `c_2`. It calls `a(loadMoreView)` and then `a(new c_2.a_2() { a() ... })` to register a callback. When `mHasNextPage` is set, that callback shows content and calls the presenter's `toggleLike(mId, mIsShop, mPage)`. The overloaded `a` names hide which call sets the footer view and which one sets the listener. The import `com.zhy.a.a.c.c_2` is unclear too. The same pattern appears in MallShareFragment, UserCollectionFragment and ShortVideoActivityFragment, so I'm changing them together. That way no screen is left calling the cryptic form.

I'll use the library's LoadMoreWrapper directly: `new LoadMoreWrapper<>(mAdapter)`, `setLoadMoreView`, `setOnLoadMoreListener`, and an `OnLoadMoreListener` whose callback is `onLoadMoreRequested`. I could add a local helper around the wrapper, but that would just be another layer with names of its own. The calls map one-to-one, so the `mHasNextPage` gate and the presenter calls stay exactly as they are. The fragment also overrides `initData()` only to read `id` and `is_shop` from the arguments. That override becomes `onInitArgs()`, matching the hook the base classes now expose. This probably needs a check in BaseLazyFragment, because an override that no longer matches would fail to compile, or else never get called.

Edge cases: `getArguments()` can be null, and the existing null guard stays. If the argument hook didn't fire before view setup, `mId` would be null when the first page is requested. A test should confirm that `mId` and `mIsShop` come from the arguments, that scrolling to the footer requests the next page only while `mHasNextPage` is true, and that nothing is requested once it is false.